In the location search list, bookmark and history rows sometimes lose their delete button. After search results have been displayed, reused rows keep it hidden and disabled, so users cannot remove a bookmark or history entry. Every bookmark and history row should always show a working delete button.

In getView the adapter reuses the holder of a recycled row. It sets the tag and typeface, then branches on type. Only the TYPE_SEARCH branch touches btn_delete, setting it to GONE and disabled. The bookmark and history branches never restore it. When a row view that last showed a search result is reused for a bookmark or history entry, it therefore keeps a hidden, disabled delete button. The old comment even says those branches "do not change its visibility". That is the bug.

I could set the button visible in both the bookmark and the history branch. It is simpler to reset btn_delete to VISIBLE and enabled before the type branch, and let the search branch override that. Any future type then starts from a clean state. A test should show a search list and then a bookmark or history list through the same adapter, and check that every row's delete button is visible and enabled.